The navigation drawer's account-list collector is typed against the old `Account` model, but the account flow it listens to now emits the account interface type. The collector should accept that emission so the drawer keeps refreshing whenever the set of accounts changes.

This collector is a `FlowCollector<List<Account>>`. Its `emit` ignores the list it receives and just calls `viewModel.refreshAccountList()`. The flow it is attached to in `NavigationDrawerViewModelImpl` probably now carries `List<AccountInterfaceJava>`. That matches the existing use of `AccountInterfaceJava` elsewhere, for example in `PreferencesInterface.accounts`. So the collector's type no longer lines up with its source, and that is probably where it breaks.

The smallest fix is to change the type argument and the `emit` parameter to `List<AccountInterfaceJava>` and swap the import. Since the value is never read, nothing else in the body needs to change. I could also make the collector generic or take `List<*>`, but a concrete type keeps it matched to the flow and easy to read. I still need to check the call site that collects the account flow in the view model. A test should pin down that each emission, including an empty list, triggers exactly one `refreshAccountList()` call.